The home pager adapter doesn't build against the support library the app uses. It imports and extends single-letter types such as `o`, `k` and `f`, and overrides methods named `a()` and `b(int)`. None of these match the real `FragmentPagerAdapter` API. The adapter should compile against the real support-library classes and keep its current behaviour: one `ShlokFragment` page per verse, with the type passed to every page.

Right now `HomePagerAdapter` extends `o`, takes a `k` as the fragment manager, and overrides `a()` and `b(int)`. Those names don't match anything in the support library. So the `@Override` annotations will probably fail, and the screens that pass a `FragmentManager` into this adapter can't use it. The fix is to point the imports at `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The count method becomes `getCount()` and the item method becomes `getItem(int)`, returning `Fragment`. I'm not adding a compatibility shim or subclassing under the old names, because the callers are moving to the real API too. `QuickRead` switches its own imports to the real AdMob and AppCompat types, `ShlokDetail` switches its ad calls to the real AdMob method names, and `QuickRead`'s fragment field becomes a `Fragment`.

The bodies stay the same. The count is still `items.size()`. `getItem` still builds a fresh `ShlokFragment` on each call and stores it in `currentFragment`, which is the last one built, not necessarily the visible page. `type` still stays 0 with the three-argument constructor. Any other callers that construct the adapter still need checking. A test should launch the app and confirm that the pager shows one page per `Shlok`.